The hybrid bridge's shared pieces have moved: CallData now lives under the hybrid data package, and BaseAction exposes its name as an actionName property rather than a getActionName() method. DownLoadAction and the other system actions no longer compile. They need to build and keep registering under their existing names, such as "system.download", with downloads saving as before.

DownLoadAction still imports CallData from the old dsbridge data package and overrides getActionName(), so the build breaks in the same way as for every other action in the system package. I'll point the import at com.welnotix.android.hybrid.data.CallData and replace the method with an override of the actionName property whose getter returns "system.download". I'll keep the getter form instead of a stored value so each action returns a literal string exactly as it does today. The rest of the action stays as it is except for the filename passed to saveImage.

The other break is the filename passed to ImageSaveUtil.saveImage. That parameter is non-null, but filename now types as String?, probably because of the new nullability on the bridge side. Both save calls, the in-memory bitmap and the decoded download, get filename.orEmpty(). That keeps today's behaviour and avoids throwing on a missing name, though I still need to check how saveImage handles an empty name. The sibling actions need the same import and actionName edits. A test should check that actionName is still "system.download" and that a save with no filename doesn't crash.